In MainActivity, the list of news items is held in a field called just `t`. The name says nothing about what the field holds. It is read far from where it is filled, in the news rendering in onPostExecute, so readers have to trace back to learn it is the list of Noticia. The field should get a descriptive name so this part of the code is easier to follow. Behaviour must not change.

Right now `t` is an ArrayList<Noticia>. The data-filtering code assigns it a new list, after reading the fourth JSON array of the response, and fills it row by row from `arr_n`. Later the post-execute code takes its size, falling back to 0 when it is null because loading failed, and adds one row per item under "Ultimas noticias". A one-letter field name that lives across these methods is easy to misread. TramiteActivity gets the same kind of cleanup at the same time, so I'm using the parallel plural name `noticias`, like `tramites` there.

This is a pure rename. There is no reason to restructure, for example by returning the list from the parser instead of keeping it in a field. The null guard has to stay exactly as it is: `noticias` is only assigned inside the successful parse path, so it can still be null when onPostExecute runs. I'll update all six references, and the existing comment about the list staying null still holds. Nothing else should change. A check should confirm that news still renders after a good load, and that a failed load still shows only the heading without crashing.